The "my collection" list stops paging properly. If there is no forward cursor, pulling to load more leaves the footer spinner running, and any later load-more is ignored. A failed request has the same effect. After a resume, or after a reply that carries only a back cursor, the paging cursors can be stale or reset to zero, so the next page fetches the wrong range. Loading more must always finish and stay usable. Each resume should rebuild the list cleanly and page correctly from that point.

The load-more handler calls loadPage with forwardCursor and "forward" only when a forward cursor exists. Otherwise it does nothing, so isLoading stays true and the footer keeps spinning. The error listener calls dismissDialog and listView.stopLoadMore but never clears isLoading, so after one failure the isLoading guard blocks every later load-more. In the success path, the forward-cursor merge takes newForward whenever forwardCursor is 0 or newForward is smaller. A reply with forward 0 and a nonzero back therefore overwrites a good cursor with 0, and paging then acts as if nothing is left. On resume, loadPage(0, "back") is sent without touching refreshing or the cursors. The reply is applied by whatever refreshing happens to hold, and old cursors from the previous list mix with the new ones.

I want each path that ends a load to reset state the same way. The empty-cursor branch and onErrorResponse should clear isLoading and stop the load-more footer. The forward merge should ignore a zero newForward. On resume I mark the request as a refresh and zero backCursor and forwardCursor, so the reply replaces the list and sets the cursors fresh. A refresh should also set hasMore back to true through listView.setHasMoreData, because an earlier "no more" state no longer applies to a rebuilt list. Whether the success path clears refreshing and isLoading afterwards still needs a look.

Tests should check four things. Load-more with no forward cursor stops loading and allows a later attempt. A failed request clears isLoading. A reply with forward 0 keeps the existing forwardCursor. A resume replaces the items rather than appending to them, and turns hasMore back on.